The forum test for a second-hand post with two uploaded pictures only counts the picture cells in the post's header strip. It never checks that the pictures the back end serves actually load, so a broken upload or image fetch would go unnoticed. The test should require that each of the two cells ends up showing a picture fetched from the back end rather than a built-in placeholder. It should also require that tapping the second cell opens the picture browser and that the browser shows a fetched picture.

Today the test opens the post "二手婴儿车转让" and waits for "九成新，可折叠". It takes the first child of the forumlist_detail_head_lv HListView and asserts it has two children. That proves the adapter built two cells. It says nothing about whether ImageLoader filled them. A cell still showing its resource placeholder passes just the same.

I want a check that tells a fetched bitmap apart from a placeholder, shared across tests. The banner test and the account head-picture test need the same thing. A picture loaded from the network comes in as a BitmapDrawable that was not created from a resource id, while placeholders are. So the AppHost helper showsPicture checks that the drawable is a BitmapDrawable and that Robolectric's shadow reports no resource id (-1). Loading is asynchronous, so each check runs inside AppHost.runUntil rather than being asserted at once.

I cast each of the two cells to ImageView, which the adapter probably builds, and wait on each one. Then I click the second cell, so the test also covers a non-zero position, and follow into PicBrowseDetail. The browser's pic_browse_detail_pager may have no pages yet when it opens. The condition therefore waits for at least one child before casting the first page to ImageView and checking it. The test should pin down three things: both thumbnails show real pictures, the tap opens the browser, and the browser shows a real picture. This needs imports for ViewPager, ImageView and PicBrowseDetail.